The logging helpers in LogTextHelper take parameters named str, str1 and str2, which say nothing about their roles. Callers cannot tell which argument is the log tag and which is the text appended to the buffer. The parameters should have meaningful names and the doc comment should match them. Behavior must not change.

LogTextHelper has four static helpers. appendAll appends two strings to a StringBuilder and returns its contents. newBuilder starts a builder with one string. logFileError appends the file's absolute path and then a trailing string, and logs the buffer through Log.e. logErrorLogUtil appends a string and logs through LogUtil.e. In both logging helpers the last argument is the tag and the one before it is the appended text. Nothing in the names says so, and the Javadoc has to spell out "under tag str2". That ordering makes it easy to swap the two arguments.

I'll rename the parameters to reflect their roles: first and second in appendAll, text in newBuilder, and suffix and tag in the two loggers. I'll update the comment to use those names. I'm not reordering the parameters or adding wrappers, because either would change the signatures every caller depends on. A plain rename keeps the signatures and call sites as they are, so nothing else needs editing. No new tests are needed. An existing test, if there is one, should still pass with logFileError logging path plus suffix under the given tag.